Inside StateMachineTask, the block that merges the last stack-trace item into the first item of the following list refers to its element type by an opaque name, rj0. That makes the merge logic hard to read and review. The type should be referred to by a name that says what it represents: a Compose stack-trace frame.

The block gets the last element of list3 through o80.J and, if that element exists, reads its b field. It then asks b72Var.h for a list. When b is non-null and h is non-empty, it takes the first element of h through o80.A and builds a replacement with the constructor arguments (start, null, valueOf). It then rebuilds h from that replacement followed by the rest. All of this casts to and constructs rj0, which tells a reader nothing. The class probably models a single Compose stack-trace frame, with a and b as its positional fields.

I am renaming the type to ComposeStackTraceFrame at the two casts and the constructor call, and I keep the local names, control flow and field reads a and b exactly as they are. Because the rename must match the class's own declaration and any other references, I still need to check that declaration and every other use of rj0 and update them to match. A rename changes no behaviour. The cases for this merge, a null last element, a null b, and an empty h, should behave as before.